The level-2 scenic map screen no longer builds against the current shared libraries. The double-click-guarded listener now names its callback differently, the VIP check has moved from the user manager to the service helper, and the view model's play entry point is named differently. The overlay's cluster list type also no longer accepts a typed exhibit list. The screen should compile again and behave exactly as before: back, the list button, play, listen-freely, and VIP changes lifting audition mode. It should also provide the click hooks that the project's click tracking expects from activities, like the new level-2 list screen does.

Right now the map screen overrides onSingleClick on every OnPreventDoubleClickListener: the back button, the audio bar's list button and the listen-freely button. onUserChanged asks UserManager.isVip2() before switching the marker overlay out of audition mode and reloading it. The play button calls viewModel.togglePlayback2(mContext). The museum hall screens are being moved to onPreventDoubleClick, and the new level-2 list activity imports ServiceHelper. So the base listener and the routing service have probably been renamed under this class, and every one of these call sites breaks at once.

The fix is mechanical. I rename each override to onPreventDoubleClick and keep the bodies as they are. The back button still calls finish(). The list button still builds its bundle from viewModel.scenicId and viewModel.groupKey. Listen-freely still just performs a click on ivPlay. I switch the import and the VIP call to ServiceHelper.isVip2(). I also move the play button onto viewModel.connectService(mContext). That one deserves a look in the view model first. I want to be sure it is the method that starts or toggles playback through the audio service. A play button that only binds a service and never plays would be a silent regression. Another option is to keep a togglePlayback2 shim in the view model, but that would leave two names for one action, so I'd rather call the current name directly.

The cluster list is the awkward part. setClusterItems probably expects a list typed on the cluster item interface rather than on ScenicExhibitBean, so the typed copy is rejected. I use a raw List for the copy. That gives up the compile-time element check, but exhibitList only holds exhibits, so nothing else can get in. The comment about handing the overlay a copy still holds, because I keep the new ArrayList copy and don't pass viewModel.exhibitList itself. The empty-list branch stays unchanged.

For click tracking, the new list activity declares JoinPoint static parts, and the shared library has an OnClickInterceptor. I add two public static final helpers, bindTintClick and bindTextClick. Each takes the activity, the target view (a TintTexView or a TextView), the listener and a JoinPoint, and simply calls setOnClickListener. Doing only that keeps the wiring point separate from the tracking itself, and tracking can't change what a click does. It is still worth checking that the names and signatures match what the weaving side looks up.

Tests should pin down behaviour that must not move. Back finishes the activity. The list button starts the list screen with rootParentId set to scenicId and scenicId set to groupKey. A user change with VIP and a loaded scenicDetail turns audition mode off and reloads the overlay. Listen-freely triggers exactly the play path. Rapid double taps still fire once. A non-empty exhibitList reaches the overlay as a separate list instance.